The application class hands out its analytics tracker under an unclear type name, `g_2`. Fragments, dialogs and helpers all share that tracker and name the same type. Nobody can tell which analytics API is being called. The tracker should be typed with the analytics library's real, readable class so the event code can be read and maintained.

`MyApp` keeps a private `tracker` field of type `g_2`. It builds it lazily in the synchronized `getTracker()` with `new g_2()`. `BaseFragment`, `DialogConvertor`, `DialogFilter`, `RecipeLikeHelper`, `Analytics` and `LogInFragment` all take or store that type, so its name runs through the whole event-reporting path. Nearby code uses other opaque names too, such as `d_2.a_2` with calls like `.a()`, `.b()` and `.c()`. That makes the event category, action and label impossible to read.

Renaming only inside `MyApp` would break every caller. So I switch the field, the return type and the import to `com.google.android.gms.analytics.Tracker` here and in each user. The same pass turns the builder chains into `HitBuilders.EventBuilder` calls with named setters, and the other reporting calls into the `Answers` API. The category, action and label values stay the same. I keep the lazy, synchronized construction unchanged. Whether a bare `new Tracker()` is the right way to get a working tracker still needs a look. A compile of every module, plus a check that sent events carry the same category, action and label strings as before, would confirm the change.